After signing out, the phone number saved at sign-in stays in the app's preferences. When the home screen comes back, it still finds that number and asks the server for a session for it, even though the user has just left. Signing out should forget that number too.

Today `SignOutCallback.onResult` calls `DeviceUtils2.keepSession(null)` and then starts `HK_HomeActivity` with clear-top and single-top. It never touches the "lastRegisterNumber" preference that sign-in writes. Home probably reads that key when it resumes, sees a number and requests a session for it, so the sign-out does not fully hold. The fix belongs in the reply handler: forget the number when the server confirms the sign-out, not when the button is tapped. I remove the key through the shared `HK_Application.preferencesEditor` before the session is cleared. I leave home's resume logic alone, because the stale key is the cause.

`remove` only stages the change on the editor. I still need to confirm that `keepSession(null)` commits through that same editor, or that something else commits it before home resumes. The profile sign-out test should store a number, tap logout, wait for the finish, then assert that the key is gone and that home makes no session request for it.